Deleting a record from the contraction history screen does not update the visible list: the deleted entry stays on screen until the user leaves and returns. Separately, the help page's loading indicator is hidden from inside a web view callback that looks up the host activity again when the page finishes, which can fail if the fragment has been detached by then. Both should behave reliably.

In the delete confirmation handler I remove the record through mDataManager.removeContractionHistory, then assign a fresh query result to contractionList and call notifyDataSetChanged. The existing comment already says the adapter was built in onResume around the old list object. Reassigning the field leaves the adapter's reference untouched, so the notify only re-renders stale data. I could build a new adapter and set it on the list view. Clearing the list the adapter holds and refilling it from getAllContractionsHistory is smaller and keeps scroll state and adapter wiring intact. This assumes the adapter keeps the very list passed to it and not a copy, and that the query returns a separate list, not the same instance. I still need to check both. A test should delete one of several records and confirm the adapter's count drops and the entry is gone.

In the help page loader, onPageFinished calls getActivity() when the page finishes loading. If the fragment has been detached by then, that call probably returns null and the cast and field access crash. I capture the PregnancyActivity into a final local before setting the WebViewClient and use it inside the callback.